The warehouse adapter and entity still use the older Java-style accessors for the entity id (get_id/set_id) and the collection name (getCollection). Other entities and adapters in the model now expose these as Kotlin properties. The warehouse code needs to follow the same convention so that it builds against the updated base classes and reads and writes ids like its siblings. Stored documents and behaviour must not change.

Right now WarehouseAdapter keeps a private `collection` field and exposes it through an overridden `getCollection()`. Its `save` reads the id with `entity.get_id()`, and its `load` writes it with `resEntity.set_id(...)`. WarehouseEntity is moving to an overridden `_id` property, the same as CatalogItemEntity, PriceChangeEntity and WarehouseDocumentItemEntity. So the accessor-method calls here no longer fit. Because PriceChangeAdapter and the new StockAdapter both override a `collection` property, the adapter base probably declares `collection` as an abstract val now. Keeping a private field with the same name alongside a `getCollection()` override would then clash or fail to compile.

The straightforward fix is to turn the field into `override val collection` and drop `getCollection()`. I use `entity._id` directly in `save` and assign `resEntity._id` in `load`. I keep the null-skipping in `save` as it is, so a missing id is still not written. In `load`, the hard cast of `document[FNId]` to Binary stays, which means a missing or non-binary id still throws, as the comment says. I will still look for other callers of `get_id`/`set_id` or `getCollection` on warehouse objects elsewhere in the project. A test should round-trip a WarehouseEntity through `save` and `load`, and check that the id bytes, name, createdAt, deleted and default come back unchanged. It should also check that the adapter still targets the same collection constant.